The intraday chart cannot lay its minutes and times out correctly, because a contract's quote snapshot carries the name, decimals, multiplier and exchange code from the name table but not its group's trading sessions. The snapshot should also carry those sessions, so the trend chart spans the real trading hours.

Today fillNameInfo copies the static fields from the name table item into the PbStockRecord and sets MarketCode from the market's basic info. It never fills TradeFields, Start or End, so whatever lays out the intraday minutes probably sees empty sessions. The sessions belong to the contract's group, not to the item. I look the group up with mMarketInfo.searchMarketGroupInfo, passing the market, a null code and item.GroupOffset. Then I copy TradeFields and memcpy four entries each of Start and End. Filling these here means every path that builds a snapshot through fillNameInfo gets the sessions without a second lookup.

If the group lookup returns null, I leave the fields untouched, the same way MarketCode is skipped when marketInfo is null. I still need to check whether item can be null at that point, and that Start and End each hold four elements. The deal-time display gets fixed alongside this, which is why the detail-page test checks the trend and the deal times. A test should also assert that a futures record carries its group's TradeFields and session bounds.